The final agreement screen in the finance section is wired back in, but its list callback still does nothing. When the list of agreement items changes, the confirm button never updates. The confirm button should be enabled only when the list allows it, and stay disabled otherwise. Without this, users either cannot go on or can confirm before the agreements are in order.

Today, kind 0 of CallbackDispatcher11 is a branch with a note that nothing creates it. It falls straight through to return unit. The loop over the incoming list still runs there: z2 starts true, and the loop, when the list is not empty, works through the items and can break out early. The result in z2 is never used, so the screen gets no feedback. Now that the agreement fragment is back, with back handling and the reset-code response in the other dispatchers, this branch needs to act on its target.

I cast this.target to AgreementFinalFragment and leave the existing list check alone. After it, I set binding.confirmButton's enabled state to z2. Keeping the loop as it is means I don't restate the rule for which items count. An empty list leaves z2 true, so the button is enabled in that case. That is probably right, but it is worth a look.

The fragment's binding and its import have to be reachable from this class. A test should cover three cases: a list where every item passes enables the button, any failing item disables it, and the button turns back on when the list changes back.